The protected field `lastIndex` in `GameScreen` is misnamed. It records which surface state the player's car is on (0, 1 or 2, set from `classifySurface()`), not an index of anything. Rename it so readers and subclasses can see what it means. Behaviour must stay exactly the same.

In the other `GameScreen` variant, the switch on `classifySurface()` sets `lastIndex` to 2 for case 1, to 1 for case 2, and to 0 for cases 3, 4 and the default. It is also cleared when `carSpeeds[0]` is 0. In this file the field is declared and then reset to 0 in two places: in the restart branch, next to `controlState = 0` and `followerState = 4`, and in the branch that sets `startMillis` and increments `cycleCount`. "lastIndex" suggests a loop or array position. That misleads anyone reading the surface code. I'm choosing `surfaceMode` because it describes the value rather than where it is stored.

Both `GameScreen` classes declare the field as protected. Subclasses or other code may read `lastIndex`, so I need to search the whole project and rename every use together. Otherwise the build will break, or, if some class declares its own field with that name, it will silently shadow this one. The rename is only a name change: the values 0, 1 and 2 and every reset stay where they are. A test should check that the surface mode still follows each `classifySurface()` result, still clears when the car stops, and is 0 after both reset paths.